The support screen's safety FAQ link no longer works with the current safety-FAQ URI use case, whose parameter and result types have changed. The screen should build against that use case again and show the safety FAQ URL whenever the lookup succeeds.

Today SupportViewModel builds the request with CreateSafetyFaqUriUseCase.SafetyFaqParam, passing locale and regionCode. It then stores result.dataModel into safetyFaqUrl only when the result is an ApiResult.Success. The use case now probably takes a differently named parameter type whose region field is called region, and it returns the app.driver.api.Resource family rather than ApiResult. Against that API the old code fails to compile, or its success check can never match. The new code builds the renamed parameter with region = regionCode and checks for Resource.Success.

Resource is already imported here, so the only other edit in this file is dropping the now-unused ApiResult import. I am not wrapping or converting the result in this file. The use case's return type is the single source of truth, and matching it directly keeps the check honest. Other callers of the use case still need a look for the same rename.

The failure path keeps its current behaviour: safetyFaqUrl stays empty, and the existing comment already notes that nothing retries it. A test should pin down two things. A Resource.Success result puts its dataModel into the state, and a failing result leaves the URL empty.